In the handshake code of UncloggerVpnService, the welcome packet is built with the fully qualified java.net.DatagramPacket. This is clumsy and out of step with how the file refers to other java.net types such as InetAddress and InetSocketAddress. Make that code read consistently, with no change in behaviour.

During the handshake, the service writes the hello packet through the channel. It then wraps welcomePacket's backing array, up to its capacity, in a DatagramPacket and receives into it through tunnel.socket(). The existing comment explains why: the socket honours SO_TIMEOUT and the channel's read() does not. That path must stay as it is. The only problem is that the type is spelled out as java.net.DatagramPacket twice on one line, while the other java.net classes the file uses are imported.

I'll add an import for java.net.DatagramPacket alongside the other java.net imports, in alphabetical order before InetAddress, and use the short name at that spot. I still need to check that nothing else in the file already declares or imports a different class named DatagramPacket, which would clash. Nothing about the receive, timeout or length handling changes, so no new test is needed. Compiling and running the existing handshake should be enough to confirm it.